The favourites test for unavailable jobs only checks that some "unavailable" dialog appears. It should also confirm that the dialog reports how many jobs were dropped, and that those jobs are purged so loading again does not report them a second time.

For each source, the test shows a `FavouritesFragment`, expects an empty list, and asserts only that a `MessageDialog` is present under `MessageDialog.TAG`. That passes even if the count in the body is wrong, or if the stale favourites stay in the store and are reported on every load. I want to read the "body" argument and check its first word. It should be "1" for sources starting with "Eco" and "2" for the others, which probably matches how the setup seeds unavailable jobs per source. I can drop the not-null assertion, because calling `getArguments()` on a missing dialog already fails the test.

For the purge, after `dismiss()` and `SignedInVault.idle()`, I take the `FavouritesViewModel` for the fragment through `ViewModelProviders.of(favourites, App.getComponent())`. That is probably the same instance the fragment observes. I call `loadItems(source)`, idle again, and assert that no fragment is found under `MessageDialog.TAG`. The idle after dismiss matters, so that the old dialog is really gone before the null check. This needs no changes outside the test.